The wallet screen formats its two amounts through two different helpers: the total balance uses one, and the "审核中余额" (under-review balance) uses another. The two figures should display with the same two-decimal money formatting so the screen reads consistently.

In the onSuccess callback of MyWalletActivity, walletMoneyAll gets CommonUtils.formatMoney(getMoney()). walletAuditMoney gets StringUtils.formatMoney(getAudit_money()) inside the "审核中余额:%s" template. These are two helpers living in two utility classes, and nothing guarantees they round or pad the same way. So the total and the audit balance can probably show different precision for similar values. Other files are also moving onto clearer utility names, such as dpToPx, isValidValue and LogUtils, so this fits the same cleanup.

My fix is to route both values through one CommonUtils.formatTwoDecimals. That gives a single formatter with an explicit name, and I avoid picking either of the two existing helpers. The template string and the bindClickListeners(response.body()) call stay as they are. I still need to check that formatTwoDecimals exists and accepts whatever type getMoney and getAudit_money return. I also need to look for other callers of the old formatters. A test should pin down output for whole numbers, one-decimal values, values needing rounding, and zero, and check that both fields produce the same output for the same input.